JsonUtils imports Gson from a com.eltator.gson package, not the standard com.google.gson library, so it depends on a non-standard Gson copy. Also, fromJson(String, Class<T>) returns a plain Object, so every caller has to cast. The utility should use standard Gson and return the requested type directly.

Right now the imports for Gson, JsonNull and JsonSyntaxException come from com.eltator.gson. Because of that the class won't resolve against the ordinary Gson dependency the rest of the project probably builds with. I'll switch those three imports to com.google.gson. The types keep the same names, so the rest of the file should compile unchanged.

The other problem is fromJson(String json, Class<T> type). It declares T but returns Object and stores the result in an Object local, which throws the generic away. I'll make it return T and keep the result as T. gson.fromJson with a Type argument is itself generic, so no cast is needed. The catch on JsonSyntaxException stays as it is. Existing callers that cast the result still compile, but the casts become redundant and can go. A test should check that a JSON string parses to an instance of the given class without any cast, and that malformed JSON still goes through the catch path and does not throw.